When a running download is paused from the downloads list and its row is then tapped again, the app does not simply continue. It treats the paused task as one that no longer downloads and asks for a confirmation before taking it up again. The wanted behaviour is that tapping a paused row resumes it right away, with no dialog. It should carry on from the bytes already in its part file rather than fetching them again, and the finished file must match the server's data exactly. Separately, the notification for a single-thread download should show real progress while it runs.

Today the list fragment tests cover pause and resume in one test, `runningRowShowsProgressPausesResumesAndIsDeleted`. After the first pause, a second tap on the `R.id.nr` button opens an `AlertDialog`, and only the positive button puts the task back to status 2. That matches what `DownloadManager3` does when it builds an entry. It sets `entry.state` to 0 or -1 depending on whether a thread for the id is in `running`. It also pushes `onChunkReady(id, 0)` when a worker starts and `onChunkReady(id, -1)` when it ends. A paused task therefore probably looks to the row like a download whose state is gone, and that is why the confirmation appears.

My plan is for the entry's state to come from `info.continuingState` and for the manager to stop pushing those chunk-ready markers. A paused entry then keeps a state that says it can go on, and the row's tap can resume it directly. I would rather not add a special case in the fragment that skips the dialog. The dialog still has a real use when the file is missing, and the `DeleteConfirmCallback` doc should say that confirming there downloads again from the start. While I am in this area, `getDownloadRatio` and `getDoneRatio` have their sources crossed. The download ratio should come from `downloadedBytes` and the done ratio from `doneBytes`. With one thread, the notification bar probably reads the download ratio, which is why it can sit at zero. The notification test should wait for the `R.id.et` bar's progress to be above 0.

In the list test I drop the confirm-and-resume steps and rename the test to `runningRowShowsProgressPausesAndIsDeleted`. Its pause and delete checks stay as they are. A new test, `pausedRowGoesOnFromItsPartFile`, does the following:
- waits until `r.bin.downloadpart` holds more than 100_000 bytes, so the resume point is well inside the file;
- pauses and waits for status 4 with the row still present;
- records the part length and sets `server.pause` to 0 so the rest comes quickly;
- taps again with no dialog and waits for status 8.

The test should pin down three things. The server sees exactly one ranged request, and it starts with `bytes=` followed by the stopped length and a dash. The final `r.bin` is byte-for-byte equal to `server.data`, which catches both a restart from zero and a gap or overlap at the join. The part length is read after status 4, because the worker must have stopped writing by then for that offset to be the one it resumes from.